In the share handlers for WeChat Moments and WeChat friends, the share type is passed as a bare 4. Readers cannot tell what kind of share that means. It would also silently break if the SDK's values changed. The call should name the web-page share type through the SDK's own constant, in every share handler that does this.

In the handler for message 3 (the Moments share) and message 4 (the friends share), I build a Platform.ShareParams. I set its share type to the literal 4, then set the image data from the app icon, plus text, title and an image URL. The literal probably means ShareSDK's web-page share type. The rest of each handler sets a title, text and link, which fits a web-page card. Nothing in the code says so, though, and a reader has to know the SDK's numbering. I will use Platform.SHARE_WEBPAGE in place of the number. I do not want to add a local constant, because that would only hide the same magic number one step away.

The SDK constant should have the value 4, so nothing changes at runtime. That is worth checking against the SDK version in use before I rely on it. The same literal appears in the matching share handlers of the other base activities, and they need the same edit. Some of those files refer to the fully qualified cn.sharesdk.framework.Platform.ShareParams, so I need to check that an unqualified Platform resolves to cn.sharesdk.framework.Platform in each one. A test should confirm that the ShareParams built for both messages carry the web-page share type.